In CharitableListActivity, the block that updates the nine-digit total counter uses the names `cd`, `total`, `dig` and `tot`. None of them says which value is the old one and which is the new one, so the comparison is hard to follow. The names should state that plainly, and behaviour must stay exactly the same.

When the total changes (oldDig != newDig), the code zero-pads both numbers to 9 characters. It then walks the indices together and sets the text of totalCountViewList.get(i) only where the digit from the new value differs from the digit from the old value. The logic is right, but the names mislead. `cd` holds the new number, `total` holds the old one, and `dig` and `tot` are single characters taken from each. A reader can easily read `total` as the new total. I'll rename them to newDigits, oldDigits, newDigit and oldDigit, so the rule "write the new digit where it differs from the old" reads straight from the code.

This is only a rename. The padding width of 9, the loop bound and the shared index all stay the same, and so does the constraint in the comment that both strings and the nine views must have the same length. I'm not restructuring anything, for example by comparing chars directly, because that would go beyond a readability change. Existing behaviour should hold as before, for instance going from 1200 to 1250 should update only view 7.